The tag search paging source and its neighbours refer to the reactive stream type through an unclear short alias, h.a.o_2, instead of its real library name. That makes fetchPage signatures hard to read and maintain. They should declare the real RxJava Observable type so readers and tooling recognise it.

Right now TagResultDataSource imports h.a.o_2 and declares fetchPage as returning o_2<TagSearchResponse>. The body calls ApiClient.getApiService().searchTags with the fragment's tag name, two nulls and a page size of 30, then maps the result through ResponseMapper. The chained map call suggests o_2 behaves like io.reactivex.Observable, but the alias hides that. I will switch the import and the return type to io.reactivex.Observable and leave the query and its arguments untouched, so paging behaves exactly as before.

I am renaming at the import sites rather than adding a local wrapper or typealias, because another alias layer would keep the confusion alive. The same rename has to happen across the sibling paging sources and API interfaces. Where Kotlin interfaces use other short aliases, those should become the retrofit2.http annotations. Where h.a.t and h.a.d.o_2 appear, those should become ObservableSource and Function. I also need to check that searchTags itself returns an Observable, since the override signature depends on it. PagedResponseHandler's abstract fetchPage probably needs the same update. A compile of the whole project is the real check, and a paging test should confirm the same tag name and page size of 30 still reach searchTags.